Several source files import types and extension functions from short package names (resources.R, rxandroid, rxdisposable, rxkotlin, and others) that don't match the real libraries the project depends on. These imports should point at the actual packages for RxJava, RxAndroid, RxKotlin, Koin and the app's R class, so the files compile and read cleanly.

In this file the imports pull R from resources, AndroidSchedulers from rxandroid, CompositeDisposable from rxdisposable, and addTo and subscribeBy from rxkotlin. Those names don't match the library packages: AndroidSchedulers lives in io.reactivex.android.schedulers, CompositeDisposable in io.reactivex.disposables, the Kotlin extensions in io.reactivex.rxkotlin, and R in com.lordemex.ramen. I'm pointing each import at its real package and leaving the class bodies alone, since the simple names used in the code stay the same.

The other files need the same kind of fix. Some use aliases such as res.StringRes, which I'll keep working with import aliases like com.lordemex.ramen.R.string as StringRes so call sites don't change. One file calls do_.b_2.c() inline, and there I'll use AndroidSchedulers.mainThread() instead. The check here is a clean compile: every moved symbol should resolve, and none of the moved symbols should still import from the old short packages.